The mission result dialog test only checks the amounts and a programmatic click on the confirm button. It never lays the dialog out at real phone size, so it cannot catch labels that overlap on a phone or a confirm button that a finger cannot actually reach. We want the test to read the dialog as a user would on a typical phone. It should confirm the button is labelled "OK", that no texts overlap, and that a real touch on confirm closes the dialog and passes control on.

Today MissionCenterResultDialogTest runs under the default Robolectric configuration. It checks the award and bonus values and that groupSecondBonus is visible, then calls performClick on ivConfirm and idles the main looper before counting closes. performClick fires the listener even when the view is covered, off screen or sized to nothing. Without real graphics there is also no meaningful layout in which to spot colliding texts. So the test passes for a dialog that may be unusable on a phone.

I'll pin the class to a phone with w411dp-h891dp-xhdpi qualifiers and native graphics mode, as the neighbouring mission dialog tests are also doing. I'll assert that tvConfirm reads "OK". I'll assert that overlappingTexts(root) returns an empty list, which makes any collision show up by its text. Then I'll use the shared touch helper on ivConfirm instead of performClick. That way a button hidden behind another view or laid out out of reach fails the test. The test should still check that closed equals 1 after the touch. I'm assuming touch settles the looper itself, since it replaces the explicit idle here.